The click handling in LoginBinding's notifyClick is hard to read. It uses local names like argAnnotated1 through argAnnotated6 and viewModelAnnotated64, which say nothing about what they hold. Anyone reviewing or debugging which login-screen button leads to which presenter call has to decode these names first. The same unclear naming shows up in other binding classes across the app. I want the locals in this method to have names that describe their role. Click behaviour must not change: every click id calls the same presenter method under the same null check.

Right now notifyClick reads this.viewModel once into a local LoginPresenter, viewModelAnnotated64. The comment there explains why: if the presenter is swapped mid-call, the null check and the call can't end up using different objects. Then it switches on clickId. Each case stores the result of a null test in one of six booleans, argAnnotated1 to argAnnotated6, and calls one presenter method only if that boolean is true. The methods are openSupport, openSignUpScreen (used by both 5 and 1), openResetPasswordScreen, openTermsScreen and onLoginClicked. The names hide all of this. The booleans are just "presenter is not null" flags, and the local is just the view model.

I plan to rename the local to viewModel, matching the field it copies, and the flags to viewModelNotNull with the same numeric suffixes. Keeping the suffixes means each case still pairs with the same flag as before, which makes the rename easy to check one case at a time. Another option is to collapse the six flags into one check before the switch. That would change the structure of the method. I want a pure rename that can be reviewed at a glance, with the read-once behaviour the comment describes left exactly as it is. Naming the local viewModel shadows the field. That is harmless here, because the only read of the field is this.viewModel, and it stays qualified.

The same naming cleanup applies to the sibling bindings. DrawerMenuBinding gets the same flag and local renames. PhysiciansBinding and ClinicFilterBinding rename their visibility and refreshing locals (refreshing, progressVisibility, loadingVisible, searchVisibility, loadingIndicatorVisibility), so the naming stays consistent across the app. Other bindings probably deserve a look for the same pattern.

A test should press each click id and check which presenter method runs: ids 1 and 5 open sign-up, 2 terms, 3 login, 4 support, 6 reset password. It should also check that a null presenter makes every click a no-op without throwing. Those outcomes must match the current behaviour exactly.